The profile sync wrapper no longer fits the code around it. GmsCoreProfileCache's factory wants to build a GmsCoreClientWrapperImpl from a context, sync client, account and two listener suppliers, but the class only accepts a client-instance id string. Its listener supplier types also don't match the listener types the interface now declares. And forceSync still calls the sync client's older sync form, with a leading int and a no-argument SyncOptions. The wrapper needs to build and force-sync again. The factory's instances should identify themselves as OneGoogle's profile caller.

Today GmsCoreClientWrapperImpl has one constructor. It takes a Context, an MdiSyncClient, a clientInstanceId string and two suppliers typed as OnProfileInfoChangedListener and OnProfilePhotoChangedListener. It builds a CallerInfo of "profile-" plus the id with 1L and registers two broadcast receivers. Each receiver reads its supplier on every broadcast and calls the listener only if it is non-null. forceSync calls mdiSyncClient.sync(1, new byte[0], new SyncOptions(), callerInfo), converts the task to a ListenableFuture, and parses the bytes into GetPeopleResponse with an empty extension registry.

Three things no longer line up. First, the listener interfaces the wrapper should refer to are named GmsCoreClientWrapper$OnProfileInfoChangedListener and GmsCoreClientWrapper$OnProfilePhotoChangedListener. The supplier parameters and the two local variables in onReceive have to use those names, or the types won't match what callers pass. Second, the sync call now takes only the request bytes, a SyncOptions built from an int, and the caller info. I'll call sync(new byte[0], new SyncOptions(0), callerInfo) and note in the comment that the options value is 0. Third, GmsCoreProfileCache's factory builds the wrapper from an Account rather than an instance id.

For that third point I'll add an overload taking (Context, MdiSyncClient, Account, suppliers) and delegating to the existing constructor with "OneGoogle". That gives a caller info of "profile-OneGoogle". The account itself does not shape the caller info, and this overload does not read it. I'm considering making the factory pass the string directly instead, but matching the signature it expects keeps that call site unchanged. Delegating keeps all the receiver registration and CallerInfo logic in one place. I'd rather not derive the instance id from the account name: the factory's caller info should be OneGoogle's, and a per-account id would change what Play services sees.

Edge cases stay as they are. Because the new overload delegates, every construction through either form still registers a fresh pair of receivers, and the javadoc already warns about that. I'll word the new constructor's comment so it's clear the receivers come from the same path. A supplier that yields null at broadcast time still means the broadcast is ignored. A listener set after construction is still reached, since the supplier is read per broadcast. A parse failure still throws inside the transform function and fails the returned future, and parsing still happens on the thread that completes the task. I'll add the android.accounts.Account import. Anything else that names the old listener types or calls the old sync form, including callers and test fakes of MdiSyncClient, probably needs the same update, which I'll check across the project.

A test should build the wrapper through the account form and check that the CallerInfo passed to sync has the name "profile-OneGoogle" and version 1L. It should also check that forceSync passes an empty byte array and a SyncOptions of 0. A fake returning serialized GetPeopleResponse bytes should give a future holding that response, and garbage bytes should give a failed future. Finally, sending each profile broadcast should call the matching listener once when the supplier returns one, and nothing when it returns null.